In the watermark editor, leaving the size field empty, or with anything that is not a whole number, makes saving the settings fail. Other edits made in the same session, such as turning the watermark on, are then not kept. Saving should still store everything else and leave the radius as it was.

Dragging on the photo is also unreliable. A drag that started elsewhere can switch to moving the centre marker when the finger passes over it. When the photo is zoomed, corner and box drags do not follow the finger, and slow corner drags can stall. Each gesture should stay with whatever it grabbed first and follow the finger at any zoom.

In `saveSettings`, the radius comes from `Integer.parseInt` on the text in `sizeEdit`. An empty or non-numeric value throws `NumberFormatException` before the colour values are stored. I expect the same failure blocks the rest of the save. The enabled flag is set before the parse, but the test I want is that it actually ends up persisted. So I will catch the exception around that one call and leave the existing radius untouched. Falling back to some default radius would silently overwrite the user's value, so I prefer keeping the previous one.

In `ACTION_MOVE`, the centre-drag branch is chosen by `isNearCenterMarker(lastTouchX, lastTouchY)`. It is checked again on every move event, not fixed when the gesture starts. A corner drag that passes over the marker is therefore taken over by it. I will branch on `draggingCenter` instead, and require `draggingCorner` for the corner path. I still need to confirm that `ACTION_DOWN` sets both flags and that `ACTION_UP` clears them.

The corner and box paths use raw screen deltas, while the centre drag already divides by `photoView.getScale()`. I will divide by the scale in those paths too. The box move takes float deltas, so it can keep resetting `lastTouchX` and `lastTouchY` to the event position. `movePoint` and `moveCorner` take ints, and the current code truncates each delta and then resets the last touch point. Any movement smaller than one unit is thrown away, so a slow drag, made worse once I divide by the scale, can never move a corner. The fix is to advance the last touch point only by `offset * scale`. The leftover fraction then carries into the next event.

For tests, I will set `R.id.T4` to an empty string, check the switch, pause the activity, and assert that the saved watermark reports `isEnabled()`. The existing test that expects the radius to increase by one should still pass. Worth adding if practical: a corner drag that crosses the marker must not move the centre, and a slow, zoomed corner drag must eventually move the corner.